The launcher's view model no longer lines up with the code around it. It reads tracker, app-info and layout-item members under names those classes no longer use. It builds item copies through helpers whose signatures have changed. It also hands the Kotlin coroutine bodies untyped flows they cannot work with. On top of that, the UI has no way to remove a dock entry, edit a widget note, change the grid size, toggle the at-a-glance card, reset the home layout, refresh icon packs, pick or clear a custom wallpaper, import a layout from JSON, check for updates, add a page, or open the system's default-home chooser. All of these should work.

Right now the view model reaches into its two DeviceStateTracker instances through launcherApps and cameraManager. For shortcut queries, shortcut starts, app-details launches and onCleared cleanup, it should use the tracker's generic target and manager fields. It reads AppInfo.user and activityName where the model exposes userHandle and className. In findFreeCell it asks layout items for getRowSpan, getColumn and getColumnSpan instead of getSpanY, getCol and getSpanX. I'll rename each access and keep the documentation on shortcutController and cameraController describing the fields by their real names. The same goes for the helper imports: the notification-access check, BitmapHelper's package, the media tracker's stateFlow, HiddenItemFilter as the combiner behind mergedState, and BatteryMemoryCollector as the job refreshData launches on the background dispatcher.

The bigger reason is that the job bodies are now Kotlin, launched as SuspendJob subclasses. Those bodies need to read and write the layout as a typed state flow. So I'll declare pageFlow as MutableStateFlow<LauncherLayout> and cast the StateFlowFactory result, and declare prefsState as ReadonlyStateFlow<LauncherSettings>. With that, updatePrefs$default can call getValue directly instead of digging through a StateFlowImpl and casting to LauncherSettings. The alternative is to leave the fields raw and cast inside every Kotlin body, which spreads the same unchecked cast everywhere, so typing it once here is cleaner. The themeSource local gets the same treatment as a Flow<LauncherSettings>. findFreeCell returns kotlin.Pair<Integer, Integer> so Kotlin callers destructure it naturally. It keeps its row-then-column order, which is the reverse of placeItem's column, row order.

withPosition has to follow the copy helpers as they exist now. AppShortcut goes through copy$default. PinnedShortcut and SystemWidget go through copyAt, with SystemWidget's mask becoming 0x30. BuiltInWidget's copy$default gains the extra null argument before 241. FolderItem stays as it is, and anything else still throws IllegalStateExceptionHolder. The initial appsFlow value becomes PendingState.INSTANCE, so the app list reads as "not loaded yet" rather than an empty default. pageFlow still starts from a non-null LauncherLayout(null, null, 127), because canRemovePage reads it synchronously.

The missing operations are thin. Each launches a job on viewModelScope with the usual null dispatcher and mode 3, and the real work lives in the Kotlin bodies. Dock removal goes through RemoveDockItemJob. The at-a-glance toggle reuses updatePrefs with a transform, because it is only a settings edit. Icon packs are re-listed the same way as after the first refresh. I also add a static reloadPrefs that relaunches the bitmap resolution step when settings change, so the wallpaper, its blurred copy and the theme colours follow. openDefaultHomeSelector is the exception: it runs synchronously. It starts the home-settings screen with the new-task flag, since the context is an application context. If that throws, it falls back to the general settings screen. The banner state is left to checkDefaultLauncher on resume.

Other places have to agree with these names. The Kotlin job classes and the copy extensions for the Java model need to exist with matching constructor orders. The drop handler and Compose code that call the new methods probably need a look. I should also confirm that DeviceStateTracker really exposes target, manager and callback in the shapes onCleared casts them to.

Tests should pin down findFreeCell's half-open overlap. With an item at row 1 and span 2, a one-row candidate at row 3 must be free and one at row 2 must not be. The test should also check that the result is ordered row first. withPosition should move each item kind to the new page, column and row without disturbing its spans. updatePrefs$default with mask bit 1 set should store the current prefsState value. The default-home opener should fall back to the general settings screen when the first start fails.